Call sites across the UI library reach the tracking provider through a `getTrackingProvider()` getter call on `AtomicLibGlobals.provider` and `configProvider`. The provider's tracking accessor is being exposed as a Kotlin property. Every caller, including `ImageTextType36ItemView`'s click and impression tracking, needs to use the property form so the code compiles and tracking keeps working.

In `ImageTextType36ItemView`, two places fetch the tracker by calling `getTrackingProvider()` on `AtomicLibGlobals.provider`. One is the `onIncrement` callback, which notifies `interaction` and then tracks a click on the item. The other is impression tracking, which fires only when `currentData?.isTracked == false` and sets `isTracked` to true first. The provider interface probably now exposes `trackingProvider` as a property. The explicit getter call then no longer fits the idiomatic Kotlin form, and it may stop resolving at all, depending on how the interface declares it. So I switch both call sites to `provider?.trackingProvider?`. I keep every safe call, so a null provider or a null tracker still skips tracking quietly. Call order and the isTracked guard do not change.

I'm not adding a local helper or caching the tracker. That would hide a provider swap at runtime, and a direct property access matches the other call sites being moved the same way. Those sites include the snippet views, the click listener, the overlay view holder and both the `provider` and `configProvider` paths. Any remaining `getTrackingProvider()` callers elsewhere in the project still need checking. A test should confirm that one increment produces one click track, and that rebinding the same data reports the impression only once.